The trust-service view of a trusted list carries more than it should. Besides name, status and service type, every service also exposes its qualification extensions as raw schema objects, its status starting time and a back-reference to the owning list. This ties the public interface to the qualification extension schema and to JAXB details. I want a service to offer only its name, status and type identifier, so the interface is small and free of those schema types. Finding the list a certificate came from must still work.

Right now the service interface declares getQualifications, getStatusStartingTime and getTrustedList next to the name, status and type getters. The inner service class in TrustedList implements all of them. getQualifications walks getServiceInformationExtensions, checks each content object for a JAXBElement whose value is a QualificationsType, and collects the matches. getStatusStartingTime turns the XML calendar into a Date, or returns null if none is set. getTrustedList just returns TrustedList.this. Because of these three methods, the interface imports the sie QualificationsType and java.util.Date, and the implementation imports those plus ExtensionType and JAXBElement. The qualification schema types leak into the public surface even though the rest of the interface is plain strings.

I plan to drop all three methods from the interface and from the implementation, and clean up the imports that go with them. The other route would be to keep them and wrap the qualifications in our own type. That only makes sense if something needs them, and the goal here is a narrower contract, not a translated one. getTrustedList needs no replacement on the service itself. Going from a certificate to its origin is probably covered by TrustedListTools.getTSLPointer, which returns the list for a service certificate and the pointer for a pointer certificate. I still need to look for callers of the removed methods across the project, for example in validation or reporting code, and move them to that route or remove them.

Tests should check that TrustedListTools.getService on a list-issued certificate returns a service whose getServiceName matches the XML. They should check that getTSLPointer returns the same list instance, that a pointer certificate maps to its pointer with no service, and that loading and label derivation still work once the extension handling is gone.